Changing the password from the profile area only sends the new password, so the server cannot check the old one. A user who types a wrong old password still gets "修改成功". Changing the password a second time in a row also needs to keep working. The server should refuse a wrong old password, the app should show "旧密码不正确" and leave the screen open. Separately, if the camera crop comes back with no image, the profile screen should show "图片读取失败" and keep the current avatar rather than upload anything. Both behaviours need test coverage.

Today `FindPassActivity.changePassword()` calls the service with only `etXinPass`, and the `changePassword` endpoint in `HSKService` takes a single `newPassword` field. The old-password box is filled in, but its value never reaches the server. The existing profile test only covers the happy path: it changes 123456 to 654321 and checks that the fake server stored the new value.

The fix is to pass `etOldPass` as an `oldPassword` form field next to `newPassword`, and to have the fake server compare it with the stored password. I'm also making the activity save the new password under the "pass" key in `SPCommon` on success. Something else probably reads that stored value, and leaving it stale could break a later operation. A second change in the same session is the scenario that would expose it.

The tests should pin down three things. First, a successful change followed by a second change (654321 to 111111) both land on the server. I reset `ShadowToast` before relaunching, so `waitForToast("修改成功")` can't match the first toast. Second, when the server's password has been changed behind the user's back to 999999, submitting 123456 as the old password shows "旧密码不正确". The activity must not finish and the server value must stay 999999. That toast text presumably comes from the fake server's error message passed through `RxUtil.handleResult()`, which still needs a look.

For the avatar, the current test runs the whole flow inline: grant camera and storage permissions, tap `civHead`, pick `tvCamera`, return the capture, assert a CROP intent, then write `crop.jpg` and return the crop result. I want a second test where the crop returns OK but no file was written. Copying a dozen lines of setup into it would be worse than pulling the flow up to the crop intent into a private `cropRequest(EditZiLiaoActivity)` helper. The original test keeps its nickname check and file writing; the new one skips both.

The new test records `profilePicture` before returning the crop result. It then asserts that the latest toast is "图片读取失败" and that the picture is unchanged. It reads the toast right after `receiveResult`, without waiting, so the activity has to detect the missing image and report it synchronously. The handling in `EditZiLiaoActivity`'s crop result path still needs checking, and probably needs changing, so that it shows that message instead of attempting an upload. If an earlier test left `crop.jpg` behind, this test would pass for the wrong reason, so I should confirm the crop file is cleared between tests.